The content-share manager no longer builds. The call-modification listener it implements has renamed its callback for a finished call-type change. The string-builder helper it uses for log messages has also renamed its factory method. The class still overrides the old callback name and still calls the old factory, so compilation fails. It needs to follow both renames so it builds and keeps receiving call-type change notifications. Its behaviour must stay exactly as it is: the same logging, state handling and share termination.

This class implements several listener interfaces, one of which delivers the result of a call-type modification. Today it overrides `onModifyCallFinished(CallBase, CallType, ModifyCallTypeStateReason)` under `@Override` and `@WorkerThread`. In many places it also builds log text as `StringBuilderUtils.create("...").append(...).toString()`. Those sites are the default branches of the accept, reject, terminate and state-changed switches, the duplicate-state guards for image and video shares, and the count logged in `terminateContentShares`.

The interface now declares the callback as `onCallTypeModified` with the same three parameters. `StringBuilderUtils` now exposes its factory as `builderOf`. Because of the `@Override` annotation, the old method name is a compile error rather than a silent orphan. The same holds for every call to the old factory. Other parts of the codebase are going through the same kind of rename at the same time, such as `onSuccess` becoming `onChatbotLoaded` in the chatbot notifier and the `AndroidUtils` helpers moving to `CompatUtils`. This file just has to keep in step with them.

The fix is a straight rename at each site. I considered keeping the old method and delegating to it from a new one. That would leave dead code behind, and the interface would no longer call the old name anyway. A local wrapper for the string-builder factory would only hide the rename. It is simpler to call `builderOf` directly. The message strings stay exactly as they are, so log output does not change: "Unexpected type: ", "Unexpected state: ", "Dropping duplicate image share state: ", "Dropping duplicate video share state: " and "Number of content shares found: ". The body of the callback stays the same too. It logs the call description, type and reason, then continues with retrieving the call URI. Its annotations and parameter types are also unchanged.

The debug line inside the callback still uses the method tag "onModifyCallFinish". It is only a log label. I'll leave it as it is so this stays a pure API-following edit, though someone grepping logs may want it aligned later.

I also need to make sure I catch every occurrence of the old factory in this class. The compiler will point out any I miss. After that, I still need to check whether anything else in the project calls `onModifyCallFinished` on this manager directly, rather than through the interface, for example a test or a forwarding listener. Those callers would need the new name too. I also want to confirm that the interface's new signature really uses the same `CallDefinitions.CallType` and `ModifyCallTypeStateReason` types. If a parameter type changed as well, the override would fail in a different way.

For tests, the key point is that the manager still receives call-type change events under the new name. A test should invoke the interface callback through the listener type and check that the manager acts on it as before. A second check should run one of the default-branch paths, such as an unexpected share type in `acceptContentShare`, and confirm that the warning text is unchanged. `terminateContentShares` with an empty filter result should still log the count and return false without invoking the completion callback, matching the comment next to that early return.